When the Symantec enrollment confirmation dialog is on screen during sign-in and the app goes to the background, the system fails to save the screen's state. The dialog's continue action, the callback that answers the sign-in's prompt, is stored with the dialog's arguments, and a callback cannot be written out like data. Going to the background at this point must not break. The confirmation's banner text should come back intact after a restore, and the documentation should stop claiming that the action survives re-creation.

Today `SymantecConfirmationDialogFragment.getInstance` puts the `ContinueAction` into the arguments bundle with `putSerializable` under `ARGUMENT_CONFIRM_ACTION`. `ContinueAction` is declared `Serializable`, but its `action` field is a `() -> Unit` function value. A callback like the one the sign-in passes in is probably not serializable. The bundle lives in memory, so nothing goes wrong until the app goes to the background. At that point the saved state is written to a parcel, and writing that serializable fails. The comment in `getInstance` also claims the action reaches a re-created fragment, and it cannot.

The action captures the live sign-in flow, so it cannot be made into data. Moving it out of the arguments entirely, for example into a setter or a shared holder, would be a bigger restructuring of how the fragment gets its callback. The narrowest fix is to mark `action` as `@Transient`. Serialization then writes only `bannerText`, and a restored copy carries a null action. That is honest: after re-creation there is no sign-in prompt left to answer through that reference anyway. I still need to check that the fragment's continue handling copes with a null action rather than assuming one. I also need to rewrite the comments on `ContinueAction` and in `getInstance` so they say only the banner text is saved.

The test in `MfaTest` should reproduce what the system does. It builds the fragment through `getInstance` with a Java lambda returning `Unit.INSTANCE`, writes its arguments into a `Parcel`, rewinds, and reads the bundle back with `ContinueAction`'s class loader. It then asserts that the restored `ContinueAction` still has the banner text "Enrolled". That pins down two things: writing no longer fails, and the data part survives the round trip.